In the file-manager repository's link-registration flow, the local names make the code hard to follow. The HTTP result is held in a variable called `execute`, as if it were the method call, and the comment passed back from the chat send is called `peldavikComment1`. Rename both so the success check, the error message and the decrypt step are clear to a reader, with no change in behaviour.

The code builds a POST request, runs it with `client.newCall(request).execute()` and stores the result in a local named `execute`. That name then appears in the `isSuccessful` check and in the `IOException` message that reports the status code, so it reads like a verb. When the call succeeds, a comment is sent and the result is observed on `AndroidSchedulers.mainThread()`. The subscribe lambda's parameter, `peldavikComment1`, is decrypted with `ChCrypto.aesDecrypt` and emitted. The trailing "1" suggests it was named to avoid a clash with an outer name, which makes it unclear which comment is being decrypted.

I am renaming the OkHttp result to `response` and the lambda parameter to `sentComment`, because it is the comment returned after sending. This is a purely local rename. The control flow stays the same, as do the error text "Link registration failed with status ..." and the order of `onNext` and `onCompleted`. No other file refers to these locals, so nothing else needs to change, and existing tests should pass as they are.